When a geometry load sees tables that lack the optional node-key or group columns, the loader can keep column indices left over from an earlier load. It then reads the wrong columns. Each load should treat absent optional columns as absent, whatever was loaded before.

In GeometryLoader, nodeExtraColumn and elementExtraColumn are set only inside the hasNodeKeyColumn branch, and nodeGroupColumn and elementGroupColumn only inside the hasOptionalGroupColumn branch. If the optional column is missing, these fields keep whatever they held before. They are probably instance fields that survive across loads, so loading a file with those columns and then one without them leaves indices that point at columns that are not there. Later code that checks these indices, rather than the boolean flags, would then read garbage.

The fix is to reset each pair to -1, the usual "not found" value, right before its conditional block. The branch then overwrites the value when the column exists. I prefer this to an else clause because it also covers the early-error paths inside the branches, where errorMessage is set part-way through. I still need to check that the later readers treat -1 as absent. A test should load a table with node keys and groups, then one without them, and assert that all four indices are -1.